The registration test still expects the app to reject a wrong verification code instantly, on its own. The server no longer returns the code; it checks the code when registering. The test should confirm that a mismatched code is refused by the server and no account is created.

Right now the step table in RegiestActivityTest ends with typing "000000" into etCode and expecting an immediate "验证码输入有误" toast. That message used to come from the activity comparing the typed code against mCode, which it filled from the yzm reply. Since RegiestActivity now just sends verifycode with the registration request, that toast only comes back in the server's reply. So the step cannot stay a synchronous check inside the loop, and I drop it.

Instead, after the "请阅读注册协议" check, I tick ckClause and change etPhone to a fresh random 135 number. The code already in etCode was sent for phone, not for this number. Then I idle, commit, and use StubBackend.waitFor for the error toast, because it arrives asynchronously. A genuine code sent for a different number also pins down that the server ties each code to its phone, which a made-up code would not. The test still asserts that the activity is not finishing and that logging in with phone does not return 200.